When a user signs out and signs back in on the same device, friends can no longer notify them. Signing out clears the stored preferences, including the device's push token, and the user's server node loses its Android token. After the next sign-in, nothing puts the token back. A friend who shares a trip with them sends no push, or sends it to nothing. What I want is this: every time the app starts with a user signed in, this device's current push token is stored locally and written to that user's node. Trip-share pushes must then reach the device again.

Today `checkToken` in the base taximetro activity only reads `PreferencesTaxiMetro.getTokenDeviceFirebase()`. If the user is authenticated and that value is non-null, it calls `FirebaseManager.setTokenDeviceFirebase`. The stored token probably gets there only when the messaging service is told of a new token, and that is a rare event, not something that happens on each sign-in. Logging out from the profile clears the default shared preferences and keeps only `notificationUrl`. So after a re-login the stored token is null, the null check skips the server write, and `tokenDeviceAndroid` stays missing for that user. That is the cause: the stored value is treated as the source of truth, but it does not outlive a logout.

My fix is to have `checkToken` ask `FirebaseInstanceId.getInstance().getToken()` for the current token and store it before reading it. The rest of the method stays as it is. I could instead keep the token through the profile's preference wipe, the way `notificationUrl` is kept. But that keeps a value that may be stale if the token rotates. It also leaves the logout code and the token code tied to each other. Asking the instance ID each time always gives the live token and needs no change to logout. I still need to look at what `setTokenDeviceFirebase` does when `getToken()` returns null, which can happen before the instance ID has produced a token. The authenticated check and the null check before the server write stay in place. I also need to confirm that `checkToken` really runs when `MainActivity` starts, since the test depends on that.

The test goes in `ShareTripTest`. It signs in B and runs `MainActivity` through its lifecycle. It then checks that a token is stored and equals `users/<b>/tokenDeviceAndroid`. Next it logs out the way the profile does: clear preferences except `notificationUrl`, sign out of `FirebaseAuth`, remove the server value, and assert the stored token is null. It signs in again, sets the authenticated flags and `firebaseUserId`, and starts the activity once more. The same token must now be stored locally and on the server.

Last, the test checks the end effect. A signs in, befriends B, starts a trip and shares it with B. Exactly one push must go out, and its `to` field must equal B's token. That ties the restored token to the feature users actually notice.